The list click handlers across the activities turn the long row id into a list index by boxing it with new Long(id).intValue(). That boxed Long constructor is deprecated and allocates an object on every tap. The handlers should get the index with a plain primitive conversion while behaving exactly as before.

In MainStatTwoActivity, both the sale list and buy list handlers build a Long from the id, unbox it with intValue(), and use the result to index data_sale or data_buy. Going by the comments, getItemId returns the position, so the id is already a small row index. A plain (int) cast gives the same value as Long.intValue(), so lookups don't change. It also skips the deprecated constructor and the extra object. Long.valueOf(id).intValue() would also work, but it still goes through boxing for no benefit.

The truncation is the same as before, so an id outside int range would wrap in both forms. It can't arise while getItemId returns positions. The unchecked HashMap cast stays as it is. The same idiom appears in many other activities, and all of them need the identical edit. A test should check that tapping a row opens the detail activity with the extras of that row.